Several dialogs each use their own separate close-button listener class, with different names for what is the same behaviour: dismiss the dialog when the close icon is tapped. I want one shared close listener used by all of these dialogs. That way closing behaves the same everywhere and there is less duplicate code to maintain.

RoomExceptionUserDialog wires its iv_close view to ExceptionDialogCloseListener, built with the dialog itself. LuckyBagReceiveDetailDialog does the same job with DetailCloseClickListener, and PaidLiveListDetailDialog with CloseClickListener4. Each one probably just dismisses the dialog it holds. The differing names hide that this is a single behaviour.

I'll write one public listener that takes a DialogFragment and calls dismissAllowingStateLoss on click. That matches what the dialog already calls elsewhere in its own flow, so nothing is lost if the view goes away after state is saved. Taking the base DialogFragment type lets every one of these dialogs pass `this` directly. In this file the change is only the import and the iv_close wiring. KickAllClickListener on bt_confirm and the RecyclerView setup stay untouched. I still need to check whether the old listener classes have other users before deleting them. A test should pin down that tapping close dismisses each dialog exactly once.